Callers have no way to tell the file download manager to forget a remote URL: the files tied to it stay in both the active-URL map and the entries state. Java code also needs direct field access to the manager's storage. Both are wanted so stale links can be dropped cleanly.

Today FileDownloadManager keeps an activeUrls map from file ids to their remote URL, alongside an entriesState flow holding per-file state. Nothing removes an entry by URL, so when a URL goes stale every file pointing at it lingers in both places. I'll add a method that collects the ids whose value equals the URL, removes each from activeUrls, and subtracts the same id set from entriesState with update. I snapshot the keys into a list first, though filterValues already builds a new map rather than a view, so the loop never mutates the map it is iterating. Several ids can share one URL, and none may match, in which case both structures stay as they are.

Separately, storage becomes a @JvmField so Java can read it as a field, matching how prefsStore and the repository flows are exposed elsewhere. A test should cover two ids sharing a URL plus one on a different URL, and check that only the matching ones vanish from both maps.